The camera tests carry their own copies of UI plumbing: a routine that fills every column of the Contacts table to add a contact, and lookups that find a list row by its tag number, a picture by position among the panel's children, and a photo-menu entry by index 0. This makes them harder to read and easy to break when the order of rows or menu entries changes. Rewrite the tests to use the project's shared test helpers and to pick rows and menu entries by the text a user sees. The tests should keep checking exactly the same behaviour.

Right now the camera tests work with private helpers. addContact reads PRAGMA table_info(Contacts) and builds an INSERT that fills every column: the id, first and last name, Activ set to 1, TINYINT columns set to 0 and everything else set to an empty string. That mirrors what the contact form stores. panel unwraps a ScrollViewWrapper into its ViewGroup. labelWithTag returns the first TextView child with a given integer tag. firstImage returns the first direct ImageView child. To open the camera, openContactCamera clicks the label with tag 0 in the contact list, clicks the first image in the details panel, then casts the photo menu to a ListView, calls performItemClick on child 0 and idles.

The trouble is that "tag 0" and "item 0" say nothing about intent, and they depend on layout details that can change without the feature breaking. The contact-adding code also duplicates what other test classes need. The shared Ui class is probably the right home for all of this. I believe it already offers contact, row, find and clickItem, because nothing else needs to change alongside this file, but I still want to check what each one does before relying on it.

So I plan to replace addContact with Ui.contact using the same arguments. The contact row is then picked with Ui.row on the list's panel by its visible text, "Berg, Anna", which is last name, comma, first name. The menu entry becomes Ui.clickItem with "Mit Kamera aufnehmen". In the documents test the folder row becomes Ui.row with " Rechnungen". That label apparently has a leading space, and I must match it exactly or the lookup will miss. The three image lookups collapse into one small private helper, photo, which calls Ui.find for the first ImageView in the scroll view's panel. I keep this helper local rather than spreading Ui.find calls around, because "the contact's photo" is the meaning the assertions care about.

There are a few places where behaviour could drift. firstImage looked only at direct children. If Ui.find searches nested views, it might return a different ImageView in a panel with nested layouts, so I need to check how it walks the tree. The old menu click ended with Ui.idle(). Ui.clickItem has to settle the looper in the same way, or the camera will not be visible yet when the test asserts on it. Ui.contact must store the same shape of row as addContact did, with Activ on, so the contact actually appears in the list under "Berg, Anna". Ui.row must also cope with finding the label inside the panel returned by getPanel() rather than the raw ViewGroup.

After the rewrite, the imports for ListView, TextView, ArrayList and List become unused and should go. Cursor was used by addContact, so whether its import is still needed elsewhere in the file needs a look. The shown helper, tapPreview and the direct ExecNonQuery on Photos stay as they are.

No new assertions are needed. The four tests should still pin down the same facts: the toast text on opening, a stored JPEG of 125 by 83 that shows at that size in both the details view and the list, the camera closing after the shot, a second photo replacing the first, and back or an outside tap releasing the camera. If all of them pass unchanged, the helpers are doing the same navigation the local code did.